The backup-to-zip service has no test. I want coverage that checks the archive it writes: which files go in, that original images stay out unless the user opts in, and the success notification. Without it, backup regressions that lose user scans go unnoticed.

UploadFileServiceTest already has a private helper, notificationTexts(), that reads every notification from the shadow NotificationManager and formats each as "title: text". It uses the test's own context field. A new BackUpZIPFileService test needs the same check, for example that "Backup: Backup successful..." was posted. Copying the loop would create a second version that could drift from the first. So I am making the helper public static and having it take the Context as a parameter. Then the new test class can call UploadFileServiceTest.notificationTexts(context), and the two existing call sites just pass their context.

For the backup test to work, MyApplication probably also needs a setter for fileUri. That way the test can point the service at a picked destination file. The test should then check several things. The zip entries are relative paths under the folder. Each entry's bytes match what the test wrote. "original_" files are left out until is_contains_original_image is set. No local copy remains in Download.